The invitee list adapter, along with the other list adapters, calls its base adapter and view holder through single-letter methods like a and b. Nobody can tell what these calls do, and they no longer fit the adapter base the project is moving to. The adapter should go on behaving exactly as before, but call the base classes through readable, descriptive methods.

Right now InvitaThreeAdapter extends BaseQuickAdapter with a single type argument and overrides a method named a to bind each row. Inside it, holder.a(id, boolean) toggles the invite flag icon and holder.a(id, String) sets the author name. Both are overloads of the same name, so only the argument types tell them apart. holder.b(id) fetches the CircleImageView for Glide. The other adapters are switching to a BaseQuickAdapter and BaseViewHolder pair that takes the view holder as a second type parameter and exposes convert, setVisible, setText, getView, setTextColor, addOnClickListener and setOnClickListener. This adapter has to follow, or it will stop compiling once the old names go away. I'm keeping the mapping one to one rather than reworking the binding, so visibility, placeholder and text behave as before. The Log.i on getUser_name still throws when the name is null, and that is unchanged by this work.

The rest of the work is changing the generic signature to take BaseViewHolder and renaming the override to convert. I still need to check that this file's imports point at the base classes the other adapters now use, and that convert in the new base still takes a position argument. A test should bind an item with invite_flag 0 and one with a nonzero flag. It should check that iv_invita_flag is hidden or shown accordingly, and that tv_invita_author holds the user name.